The host interface in app.container is named AdController, but screens also use it for the bottom menu and for messages, not just the rewarded ad. The name misleads readers of every fragment that looks it up. It should be renamed to reflect its broader role, with no change in behaviour.

TrackerListFragment resolves its callbacks lazily. It tries parentFragment as AdController first, then activity, and it is null when neither matches. In that case the ad, menu and message calls are skipped. VideoListFragment and VideoDetailFragment resolve the same way. The updateBottomMenu extension hangs off this interface, and MainContainer implements it, so the name AdController undersells what the interface is. I rename it to ContainerCallbacks and add a doc comment saying it covers the rewarded ad, the bottom menu and messages. Splitting it into separate ad and menu interfaces is an option, but that would make every lookup site cast twice, which is more churn than the problem warrants.

Every reference has to move together: the imports and casts in all three fragments, the extension receiver, MainContainer's supertype, UpdateBottomMenuReference's local type, and the KDocs in TrackerListFragment and VideoListFragment. The lookup order and the null behaviour stay exactly as they are. A compile across the module is the main check. A test should confirm that the parent fragment still wins over the activity.